Several click handlers cast null to the Segment SDK's Properties type when calling SegmentUtils.trackEvent. This ties UI code such as the chat book holder to the analytics library. Call sites should be able to track a plain event without referring to any SDK class.

When the book row's contentLayout is tapped, the handler sends "X012美读广播－点击书籍" through SegmentUtils.trackEvent with (Properties) null, then builds a UrlNavigator. The cast is probably there because trackEvent has more than one two-argument overload, so a bare null would be ambiguous. That ambiguity is the only reason this file imports com.segment.analytics.Properties. Since SegmentUtils's signature is changing, I can pass a plain null. The import then becomes unused, and I drop it. Keeping the cast would leave the SDK type leaking into every caller, which is the coupling I want to remove.

The same edit has to go into the other holders, the salon fragments, SelectBookFragment and UrlNavigator. I still need to confirm that SegmentUtils keeps no other two-argument trackEvent overload whose second parameter is a reference type. If one remains, a plain null will not compile. The event name and the null properties stay the same, and so does the book-navigation logic after the call. A check should confirm that a tap still records the same event with no properties, including when book is null.